Saving a vendor currently goes through two view-model calls with different names. The add-vendor form uses one, and the detail-screen field editors and the GSTIN lookup path use the other, even when no id is passed. The bottom-sheet save callbacks also each have their own name. I want one save path for vendors, where a missing id means "create", and a shared callback name for the sheets, so the flows are easier to follow and keep in step.

When a phone number is saved today, ContactListener.onPhoneSaved gets the VendorViewModel, the vendor id and vendorDetails from the fragment. It requires the loaded vendor and its name to be non-null, then builds a CustomerVendorRequest. That request carries the new phone plus the email, description, GSTIN and address copied from vendorDetails, and goes to model.updateVendor. The trouble is in the neighbouring callers. VendorClickListener calls saveVendor(null, …) to add a vendor, while GstinResponseObserver calls updateVendor(null, …) for the same add case. Two names do the same job. I'll fold them into one addEditVendor(id, request). It probably sends a null id to VendorNetworkSource.createVendor and any other id to updateVendor, so callers don't have to pick between two similar methods.

Every field listener (name, phone, email, address, description) and both add-form paths have to move to addEditVendor. Alongside that, the phone and email sheet callbacks become a shared onSaved, so PhoneSheetFragment and EmailSheetFragment need their listener interfaces updated to match. The description sheet's listener interface is renamed as well. The request-building logic stays the same, including the redundant vendorDetails null checks. NameListener still has no non-null guard. A test should check that a null id reaches createVendor and a real id reaches updateVendor. It should also check that saving a phone sends the new phone with the other fields copied unchanged.